Network request codes are hard-coded as bare integers such as 776, 777, 656, 614 and 700 across activities and fragments. Each screen repeats its number once when it sends the request and again in the callbacks that match the reply. Nothing ties the two together, and nothing stops two screens from picking the same value. The request codes should be named and kept in one place, so that callers refer to a request by name. Then the sender and the handler cannot drift apart, and a clash between codes is easy to see.

In the apply-list fragment, initData passes 776 to OkLoader.getData. onGetResponseSuccesso acts only when requestCode == 776, and onGetResponseErroro steps pag back by one when the code is 776 and pag > 1. The same literal appears three times. If someone changes one of them, the response is dropped silently or paging is not rolled back. A comment in the follow-list fragment already says 777 is chosen to stay apart from 776, so that coordination now lives only in prose. The other screens follow the same pattern with 656, 614 and 700.

I could add a private static final field in each class. That removes the repetition inside a class, but the codes stay scattered, so cross-screen uniqueness is still enforced by hand. I would rather reference a shared constants class, which is Constans in com.calvebex.artexhibition.common, judging by the import I will add. Its unusual spelling is existing, so I keep it. I will add GET_ACTIVITY_APPLY_LIST, GET_ACTIVITY_FOLLOW_LIST, AUTHOR_DETAIL, COMMENT_LIST and AUCTION_LIST there, each holding the value it replaces. Keeping the same values means the behaviour does not change, in case any other code still compares against the raw numbers. That still needs a look project-wide. The comments that quote the numbers should quote the names instead.

Edge cases: the error handler's pag rollback must stay keyed to the same code, and refreshUtils.finishrefresh still runs for any code. Both branches in AuctionListActivity need the constant. A useful test asserts that all constants in Constans are distinct. A second test checks that a reply carrying GET_ACTIVITY_APPLY_LIST is handled and that an error with that code on page 2 decrements pag.